The reports screen cannot draw its chart kind selector yet: nothing produces the row of selectable chips for the chart kinds. Callers need it so users can see which kind is selected and switch kinds, with their choice passed back through a change callback.

Right now IconsExtended only offers small emit helpers such as the text field wrapper over TextFields.emit. There is nothing that the report screen can call for the chart kind selector, which takes a selected ChartType, a settings view model and an onChange callback. The selector's real body is held by no file. So I need something that produces the nodes the screen is expected to show. That means a "ChartTypes" node holding one "Chip" per kind: DefaultHandler, TwoHandler and ThreeHandler, each keyed by its code(). The chip whose kind equals the selected one is marked as selected. Its click calls onChange with that kind.

I'm using the same NodeEmitter start/end pattern as the sibling helpers being written now, such as the filter sheet and the totals list, so that tests can read the tree the same way everywhere. I'm not building real chip composables. The settings view model and the changed flags go unused here. The selection check relies on ChartType.equals, and I still need to look at whether fresh handler instances compare equal to the one that is passed in. A test should cover the chip count and order, that exactly one chip is marked when a kind is selected, and that clicking a chip calls onChange with that kind.